The Black Friday paywall screen no longer compiles against the current shared helpers. The bottom-navigation event holder, the paywall presenter's discount price, the long-toast helper and the presenter's attach call have all changed shape, and the fragment's navigation-arguments import points at the wrong package. The screen should build again and behave as before: the bottom navigation is hidden while it is in front and restored when it stops, the annual price shows the struck-through original before the offer price, and toasts still appear.

Today the fragment calls `EventLiveData.isBottomNavigationGone()` as a method in `onResume` and `onStop`. It reads the struck-through price through `presenter.getPriceWithoutDiscount()`, calls `longToast(requireActivity(), s)` as a two-argument function, and passes `this as BaseView` to `presenter.attach`. The shared code these call sites use has probably been rewritten in idiomatic Kotlin, so the getters are now properties and the toast helper is an extension on the activity. The sibling Black Friday and promo fragments need the same `isBottomNavigationGone` update. The `navArgs` import also comes from `androidx.navigation`, but the delegate for fragments is in `androidx.navigation.fragment`.

I am only aligning the call sites with the new API, not adding adapters or wrappers. The fragment should read `EventLiveData.isBottomNavigationGone` as a property, use `presenter.priceWithoutDiscount`, and call `requireActivity().longToast(s)`. The cast in `attach` looks unnecessary now, probably because `attach` accepts the fragment's view type directly, so I drop it. I still need to confirm that the inferred type resolves as expected.

The migration is not one-directional. Elsewhere, `analyticsManager.isSingularInitialized` becomes a call and `presenter.features` becomes `getFeatures()`, so I have to check each member's actual declaration rather than assume everything turned into a property. A test, or at least a build plus a manual pass, should confirm three things. The bottom navigation is hidden after resume and shown again after stop. The annual title still carries the strikethrough span on the original price followed by the formatted annual price. `showToast` still displays its message.